The search screen's activity keeps the keyword EditText as a private field, but that field is only used during setup. It adds needless state to the activity and triggers a lint warning. The reference should be scoped to where it is actually needed, with no change in behavior.

ActivitySearch declares `private EditText keywordEdit` and assigns it from `findViewById(R.id.edt_nickName)` in the setup code, next to the RecyclerView and adapter wiring. It is probably used there only to attach the TextWatcher the activity implements. Nothing else in the class should need it after setup, so I still need to search the file for other uses before dropping the field. If it is truly setup-only, the field just holds a view reference for the activity's whole lifetime for no reason, and static analysis flags it as something that could be a local.

My fix is to remove the field and declare `EditText keywordEdit` as a local at the same `findViewById` call. The rest of the setup code that uses the name keeps working unchanged. Turning it into a local is better than suppressing the warning, because it makes clear the reference is only needed during setup. No other file is affected. For a test, I would check that typing in `edt_nickName` still filters the search results through the adapter.